MaterialComponentLambda's dispatch still holds a branch for kind 2 that calls library code (A2_2.a with ColorScheme, c4_2 and A5_2). That code ships in the served jars, so our build should not compile it. The app's copy should keep only the branches it owns.

Today MaterialComponentLambda.invoke switches on kind. Branch 2 casts provider to ColorScheme, properties to c4_2, onDismiss to A5_2 and content to ComposableContent, then calls A2_2.a with composer, flags and changedNext. This is library code that ended up inside our class. The served jars run their own copy, so keeping it here ties our compile to material3 internals we don't own. I'm removing branch 2 and the four imports only it uses. I'm not stubbing it or changing its signatures, because the library implementation already exists at runtime. The other branches, including the one that casts onDismiss to CalendarMode, stay exactly as they are.

The removed branch goes into a separate file marked as kept out of the build, so it remains available for reference. I still need to check that nothing in our own code creates this lambda with kind 2. If something does, that value would now fall through the when with no matching branch. A test should build the remaining kinds and confirm each still dispatches correctly. The build should also compile without the ColorScheme, A2_2, A5_2 and c4_2 imports.